The wallpaper detail adapters no longer line up with their shared base adapter and item store. Each subclass calls or overrides members under its own names, so the static nature detail adapter fails to compile against the base class. It should use the same hook, click-handler and storage names as its sibling adapters. Behaviour stays the same: binding, refreshing, setting a wallpaper and loading the full image work as before.

Right now NatureDetail4StaticAdapter overrides bindItem for binding and reaches into dataSource.items to remember and look up the DetailItem for each layout position. Its static click helper calls adapter.applyWallpaper, and the image-ready helper calls adapter.loadDetailImage. The sibling adapters are being moved onto one vocabulary: the binding override is convert, the ItemStore's position map is itemMap, the set-wallpaper handler is onSetWallpaperClick, and the big-image loader is loadBigImage. So this adapter has to follow, or it overrides nothing and calls members that are probably gone from BaseDetailAdapter.

I rename instead of adding shims in the base class. Aliases would keep two names alive for the same operation, and the other adapters are already moving to the shared ones. refreshItem already has the matching name, so only its lookup changes to itemMap. It still swallows exceptions, so a position with no stored item is skipped silently, as today. The comment about remembering items by position stays correct. What still needs a look is whether any other subclass or caller uses the old names. A test should check that refreshItem rebinds extras for a position stored during convert, and that a missing position does not throw.